When an error message that contains line breaks is sent back as a JavaScript alert by the default error handler, the generated script breaks. A raw newline inside the quoted string is a syntax error, so no alert appears. Multi-line messages should display correctly.

Right now the handler builds `alert("...")` by doubling backslashes in `msg` and then escaping double quotes. Carriage returns and line feeds are copied through unchanged. A JavaScript string literal in double quotes cannot hold a raw line terminator, so any message with a newline, such as one that embeds a stack trace or a multi-line validation text, makes the script fail to parse. The user then sees nothing.

I'll chain two more replacements after the quote escaping, turning `\r` into the two-character sequence backslash-r and `\n` into backslash-n. They must run after the backslash doubling, for the same reason the existing comment gives for quotes: otherwise the backslashes they add would be doubled again. A test should check that a message like a"b\ followed by CRLF and c produces a\"b\\\r\nc inside the alert.